The stream filter needs to work with the reworked property-identifier and object-record APIs that the reader classes are moving to. A 131073 record that carries property 7414 must still be promoted to a 2228225 record, with its type, entries and attributes kept and an empty fourth list.

Right now the filter looks only at the record at index 0, and only when its position is 131073L. It walks that record's properties and compares `property.getId().getValue()` with 7414. On the first match it builds a replacement `ObjectRecord` at 2228225L, reusing the type, entries and attributes and passing a fresh `List<ObjectEntry>` as the fourth argument, then breaks. The other readers are switching from `getValue()` to `getIndex()` on the property id. The fourth list of `ObjectRecord` is probably now typed as `GlobalIdPair`, so the current code likely no longer compiles.

I could keep `getValue()` as a shim. But every reader is moving to `getIndex()`, so the filter should match them and not keep the old accessor alive. The record constructor should get the list type it now expects, still empty.

The logic itself stays as it is: same position check, same property number, first match wins. I still need to check that `getIndex()` returns the same numeric id that `getValue()` did. A test should confirm two things. A 131073 record with property 7414 comes out at 2228225 with its type, entries and attributes unchanged and an empty fourth list. A record without 7414 passes through untouched.